Two instances of the same row compare equal but fall into different buckets of a hash map or set. This breaks any code that keys collections by entity. Equal entities should hash alike, so that each row counts as one key.

Entity overrides equals so that two instances with the same _id are equal. It reads the id without the lock, so comparing never waits on an update in progress. hashCode is left as the identity hash, on purpose, because the toString methods print it to tell instances apart. That breaks the equals/hashCode contract. ORMLite can hand out a second instance of a loaded row, such as the id-only object of a foreign column, and a HashSet of that instance and the loaded one then holds two elements. I'll make hashCode follow the id the same way, reading _id once into a local without the lock. When the id is null, equals returns false for any other object, so falling back to super.hashCode() is consistent there.

One edge case: if an entity's id is set after it has gone into a hash collection, its hash changes and it lands in the wrong bucket. The toString methods that print the identity hash also probably need a look, since their output now follows the id. The test should put an article and its reloaded instance into a HashSet and assert that the size is 1.